The test helper that fires the page-finished callback picks whichever WebView it finds first in the screen. A web page sitting beside the visible one, for example one that holds web overlays, can be picked instead. The wanted behaviour is that every web view gets its callback and waiting stops only once a page actually on screen has finished, so tests no longer stall or misfire.

Today pageFinished waits until firstView finds a WebView under the decor view with a last-loaded URL. It then calls onPageFinished on that single view. When another page is attached beside the one on screen, firstView can return that one. The visible page then never gets its callback, or gets it late. The helper has to stop assuming there is exactly one web view.

Inside the runUntil loop I'll call finishPageLoads on the decor view. I expect it to walk all web views and fire onPageFinished for each one with a loaded URL, recording them in _finished. The condition is met once any recorded page has a true getGlobalVisibleRect, meaning it is really on screen. I still need to check that finishPageLoads never fires twice for the same page, and that off-screen pages don't satisfy the wait. The 30000 ms limit and the trailing run(1000) stay as they are. The pin test should still find three saved pages. Its count now goes by index.html files rather than any html file, probably because a page can now save extra html beside its index.